Fingerprint login does not work from the dedicated fingerprint login screen. The fingerprint dialog only works when it is shown from the normal password login screen, and from anywhere else it breaks. After the fingerprint is accepted on the fingerprint screen, the app should sign in with the remembered phone number and password, exactly as the password login screen does, and then open the main screen.

Right now FingerprintDialog keeps its host in a LoginActivity field. It casts getActivity() to LoginActivity in onAttach, so attaching it to FinderprintLoginActivity throws a ClassCastException. On success it calls activity.autoLogin(). FinderprintLoginActivity already has a success path that shows the "登录成功！" toast, starts MainActivity and finishes. What it lacks is an autoLogin that sends the login request. I'll add one that matches what LoginActivity.autoLogin is described to do. It builds a PLoginModel with client 1 and osType 1, sets the username from the "remberUserName" pref and the password from the "remberuserPass" pref passed through PasswordEncryptor.encrypt, and calls presenter.login with the JSON string.

I could pull autoLogin into a shared interface. That would be cleaner, but it touches both activities' hierarchies. The smaller step is to make the dialog's field a FragmentActivity and branch with instanceof on FinderprintLoginActivity, falling back to LoginActivity. I should still check that the remembered prefs are present when someone reaches this screen. A test should open FinderprintLoginActivity, trigger a successful fingerprint with the Robolectric fingerprint shadow, and assert the login request carries the remembered username and encrypted password. It should also assert the success toast shows and MainActivity is started.